In the chat message list adapter, the private helper that writes downloaded image bytes to disk is named SaveMap. It does not match Java method naming and says nothing about what it does. Its locals and callback parameters also have vague names like arg0 and localFileOutputStream. Renaming these would make the image-viewing path easier to read and maintain, with no change in behavior.

SaveMap(path, bytes) creates any missing parent directories, then writes the bytes through a FileOutputStream named localFileOutputStream, flushes it and closes it. Any IOException is printed and logged under TAG, then swallowed. Its only caller here is the onSuccess(byte[] arg0) callback. That callback saves the image to savePath before building an Intent for DisplayLocalImage, because the viewer receives the path, not the bytes. The name "SaveMap" is unclear, uses a capital letter unlike Java methods, and hides that this is a generic file write. arg0 does not say that it holds image bytes.

I'll rename the method to saveToFile, the stream to out, and the callback parameter to imageBytes, keeping the existing doc comment, which already describes the behavior. I'm keeping this to names only. Switching to try-with-resources would change when the stream closes on a failed write, and that belongs in a separate change. The method is private, so the only thing to update is its call site in this file. I'll search the file for any other SaveMap references. No test needs new assertions, since behavior is identical; building the project is enough to confirm it.